If the employer home screen is closed before a location fix arrives, or before the city list request comes back, a late result can still save a city on the home screen's behalf. The location client keeps reporting after the screen is gone, and the city request is not cancelled with the screen's other requests. Closing the home screen should end both, so nothing it started writes a city afterwards.

Right now `onCreate` builds the `LocationClient` as a local variable and nothing ever holds on to it. The only place it is stopped is the `hasAddr()` branch of the listener. If the activity is destroyed first, the client keeps running and can deliver a fix to a dead screen. Inside that branch the city request is tagged with `this`, which in the anonymous `BDAbstractLocationListener` is the listener, not the activity. So `OkGo.getInstance().cancelTag(this)` in `onDestroy` never reaches it, and its `onSuccess` can still run and store a city code later.

I'll make the client a field and call `locationClient.stop()` in `onDestroy` next to the existing `cancelTag`, and tag the request with `UserMainActivity.this` so the cancellation covers it. Stopping a client that already stopped itself after an addressed fix should be harmless, but I still need to check that. I'll also confirm that `onCreate` always assigns the field before any early return, so `onDestroy` can't hit a null. The listener comment needs a small update, since "stopped only here" now holds only until destroy.

A test should cover both timings. One case destroys the activity right after creation, before any fix. The other destroys it while the `citys.json` request is held open by an interceptor. It then releases the request, waits for OkHttp's dispatcher to drain, idles the main looper, and asserts that `city_code` is still empty.